Choosing "add child" in a tree node's popup menu does not add a child. It only opens an editor on the node's own object and leaves the tree unchanged. The entry should create a new child using the tree's configured factory and append it under the node, so that users can actually grow the tree.

At present, actionPerformed casts node to MyTreeNode, takes its user object as an Editable and calls edit(tree). That edits the clicked node in place, which is not what "add child" means. It also throws if the node is not a MyTreeNode holding an Editable. I don't want to leave the adding to each Editable, because the configuration already offers getEditableFactory(). I'll ask configuration's factory to createEditable(tree), so the invoking tree becomes the parent of any popup. I'll then wrap the result in a new MyTreeNode and add it with model.insertNodeInto at node.getChildCount(). Going through the model means listeners hear about the insertion and the tree refreshes.

The factory may return null, for example when the user cancels, and in that case nothing should be inserted. The class comment also needs rewording to describe the new behaviour. A test should build a popup menu over a single node and use a factory that returns a known Editable. After clicking the add-child item, it should check that the node has exactly one child and that the child's user object is that same Editable.